When the very first page of the Garmin activity list fails to load, for example because the server briefly answers 503 Service Unavailable, the activities sync gives up and the account ends up with none of its activities. A transient failure on that first page should not end the sync. It should ask for the list again and import every activity the account has.

In GarminActivitiesListService the paging loop bumps page after each pass and sets loadNext to false once page exceeds totalPages. totalPages is only learned from a successful response. If the first request fails, it probably still holds its initial -1, so after page++ the check page > totalPages is true at once and the loop ends with nothing stored. The stop condition confuses "we don't know the page count yet" with "we've passed the last page". The smallest fix is to stop on that check only when totalPages != -1, so an unknown total never counts as exhaustion. I prefer that to resetting page or adding a separate retry path. It keeps the loop's shape, and the -1 sentinel already exists in the code's model of "not yet known".

One edge still needs a look. If the endpoint keeps failing, something else in the loop must bound the retries, because this check alone no longer stops it. I also want to confirm which page the retry actually asks for, since page is incremented regardless. The test should put a Garmin stub behind the ReplacementServer and make the first activity-search-service call return 503 while later calls go through. It then runs the service for a new account and asserts that the stored activity count equals the store's count.